The correct-words row in search results calls the listener's `onCorrectWordClick`, but the listener's method for handling a tapped correction is named `correctWordsClick`. Tapping the first or second suggested word must reach that handler, so the row works again and the project compiles.

Right now `onFirstWordClick` and `onSecondWordClick` each take a `SearchResponseBean.CorrectWordTag` from `words.getCorrectWords()`, at index 1 and index 2 respectively, and pass it to `holder.listener.onCorrectWordClick`. The listener's callback is being renamed to `correctWordsClick`, probably in the interface and its implementations. So this holder has to call the new name or it stops compiling. I rename the call in both handlers and keep the indices and casts as they are. I don't add a forwarding method under the old name, because the listener should have only one callback name.

Other things still need a look. The interface declaration and every implementer, most likely the fragment or adapter hosting the search results, must expose `correctWordsClick` with the same `CorrectWordTag` parameter. Indices 1 and 2 rely on the list holding enough entries, and I leave that behaviour as it is. A test should confirm that clicking each word passes the matching tag to `correctWordsClick`.